When the reader opens Al-Fatiha at a given verse, for example from search or from a bookmark, it lands one verse too far down. Tapping a verse in Al-Fatiha also shows the wrong number in the popup: the first verse is labelled 0, the third is labelled 2, and so on. Every other sura behaves correctly. Jumping to a verse and reading its number should agree with the verse text on screen for every sura, Al-Fatiha included. Wrong verse numbers end up in bookmarks and confuse readers.

Right now the first build calls listView.setSelection(scroll) with the "N3" extra as given, and the item click handler sets selectedAyah to the list position i. That treats the list position and the verse number as the same thing. It is only true when row 0 is a header row, so that verse n sits at row n. Sura index 0 (Al-Fatiha) is built without a header: its row 0 already shows "a1:1". So verse n is at row n - 1. Opening Al-Fatiha at verse 3 scrolls to verse 4, and tapping the row that shows verse 3 reports 2.

I could change the row building so Al-Fatiha gets a header too. That would change its count and layout, and other code probably counts on it, for example the 7 + 1 row count. I would rather treat "N3" and selectedAyah as verse numbers everywhere and convert only where positions come in. That means setSelection uses scroll - 1 when recentSura is 0, and the click handler uses i + 1 there. I clamp with Math.max(0, ...) because an empty ayah field probably arrives as 0, and that must still open at row 0. I also correct the field and launch-extra comments to say "verse" instead of "list position".

Tests should check that opening Al-Fatiha at verse 3 shows "a1:3" at the top, and that tapping row 2 there gives the "3" popup. Bookmark expectations for sura 0 move up by one. A search for a sura's last verse should show that verse. That check would catch the wrong count of 126 for sura 16, which needs correcting to 128 in SuraInfo2.